The print-preview and page-building code for calc cell sets is cluttered with casts that do nothing. Examples are an int cast on the row count passed to ContentPanel, and CalcCellSet/CalcColCell/CalcRowCell casts on values that already have those types. Clean these up so the code reads plainly, with no change in behaviour.

In PrintPageCalc, the ContentPanel is built from `(int) cse.getRowCount()`. That cast probably does nothing, because the column count next to it is narrowed to short and the row count is not otherwise converted. The same pattern runs through PageBuilderCalc. The constructor casts a CalcCellSet parameter to CalcCellSet. Results of getColCell, getCalcRowCell and getCell are cast to the calc cell types they presumably already return. Redundant casts like these hide which conversions really matter, such as the short casts on column indices and the deepClone cast.

I am dropping only the casts that leave the expression type the same. The `(short)` casts stay, and so does `(CalcNormalCell) nc.deepClone()`. Before removing each one, I still need to confirm the declared return types, because if any cast is really narrowing, the code will not compile without it. No logic changes. Compiling cleanly is the main check, and page breaks and the header and footer heights should come out unchanged.